If the player presses Back during the splash screen, or the splash is recreated on rotation, the main screen still opens a few seconds later. It should open only from a splash that is still alive. Otherwise the app reappears uninvited, or the main screen opens twice.

Right now, startAnimations posts the hand-off with a fresh Handler(Looper.getMainLooper()).postDelayed. That callback starts MainActivity and finishes the splash at 3500 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. The runnable stays queued on the main looper after the activity is destroyed. If the user backs out, the app comes back. On rotation the old instance and the new one each post their own hand-off, so MainActivity probably starts twice.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this handler holds, and only the hand-off goes through it. That is simpler than keeping the Runnable and removing it alone. Checking isFinishing inside the callback would not cover rotation, because a recreated activity is destroyed without finishing. Cancelling in onPause would be wrong: a short interruption would then strand the user on the splash. The test should press Back, destroy the activity, idle the looper for 3500 ms, and assert that no activity was started.